Every screen that sends the logged-in user's session id (address add and edit, feedback, publishing) casts the first content entry of the stored user model to the login content type before reading the session id. These repeated casts clutter request building and hide type mistakes until runtime. The session id should be read straight from the user model, with requests otherwise unchanged.

In ActBianJiDiZhi both address requests, USER_ADDRESSADD and USER_ADDRESSMODIFY, build their value arrays by calling F.getUserModel(...).getContent().get(0), casting the result to ModelLogin.ModelLoginContent and calling getSessionid(). The cast is the only reason ModelLogin is imported here. The same pattern appears in ActFanKui and three times in ActFaBu. The casts suggest getContent() does not expose the element type. So the real fix is for the user model's content list to carry the element type, which I still need to confirm in F and ModelLogin. Once it does, each call site can read getSessionid() directly. I prefer that to a shared helper that does the cast in one place, because the type information belongs in the model.

After that, the casts and the now-unused ModelLogin imports go in all three activities. Key names, value order and the remaining fields stay the same. An empty content list still throws at get(0), as it does today. That behaviour is outside this change. A test should check that each request still sends the stored session id as the "sessionid" value, in the same position as before.